The data binding classes for the item layouts have static inflate factories that cast the result of ViewDataBinding.inflateInternal to their own binding type. That call already names the type explicitly as a generic argument, so each cast is redundant. It adds noise and draws redundant-cast warnings. The wanted outcome is that these factories return the typed result directly, with no change in behaviour.

In ItemFunctionGroupAllItemLayoutBinding there are two static inflate overloads that take a _bindingComponent. The first passes a null parent and attachToRoot false. The second forwards the caller's root and attachToRoot. Both call ViewDataBinding.<ItemFunctionGroupAllItemLayoutBinding>inflateInternal with R.layout.item_function_group_all_item_layout, and both wrap the result in a cast to ItemFunctionGroupAllItemLayoutBinding. Because the type argument is written out, inflateInternal's return is probably already typed as that binding. The cast adds nothing at compile time, and the runtime check it implies is one the erased generic call already goes through at the return site. I drop the cast and leave the type witness in place. Removing the witness as well would lean on inference and hide the intent. Arguments, layout id and the existing comment about the detached view stay as they are.

The same cleanup belongs in the sibling bindings, ItemCustomerSortPopLayouyBinding and ItemCustomerTofamilyh5LayoutBinding. I should also check whether other binding classes carry the same pattern. Behaviour should not change at all, so a compile without redundant-cast warnings is the main check. Beyond that, a simple test that inflating each layout, with and without a root, returns a non-null instance of the expected binding class would pin the change down.